On the stock search screen, result rows do not follow the app's white/black theme. The background and the input box switch colours with the theme, but the list rows keep the stock Android look whatever the theme is. As a result, in one theme or the other the stock names can be hard to read or look out of place. Search results should use the same stock-name colours as the market lists in each theme. When the theme changes, the rows already on screen should update at once.

Right now SearchStockScreen builds its ListView with a plain ArrayAdapter over android.R.layout.simple_list_item_1. So each row's text colour comes from the platform default, not from the app theme. applyTheme already reacts to ScreenState. It colours the root background white or 0xff1c1e22 and the input text black or white. But it keeps the white flag in a local variable, so nothing else in the activity knows which theme is active. The rows are never touched.

I plan to keep the theme in a field, white, set it in applyTheme, and read it in an anonymous ArrayAdapter subclass whose getView calls super and then sets the TextView colour. For white I use R.color.theme_white_market_list_item_stock_name, and otherwise R.color.theme_black_market_stock_name. That way search results match the market lists. I also move the rows to an app layout, search_stock_result_item, so row styling lives in our own resources. That layout has to be created, and its root has to be a bare TextView, because ArrayAdapter casts the view it inflates. Colouring each row in getView is better than trying to walk the list's children in applyTheme, because recycled and newly scrolled rows would miss that pass.

The theme can change while rows are already visible. So applyTheme has to call adapter.notifyDataSetChanged() after it updates the field. That call sits inside the root != null guard, and the adapter is created before setContentView, so it should already exist there. Still, the order in BaseActivity's call to applyTheme needs a look. A test should switch themes with results showing and check the row colour each time.